The two constructors of DelegatingFunction2 take parameters called `z` and `i`. These names say nothing about which value lands in `selected` and which in `changed`. Readers have to trace the assignments to find out. Each parameter should carry the name of the field it fills, so the constructors read clearly and callers see at a glance what to pass.

DelegatingFunction2 has two constructors, one for classId 0 and one for classId 1. Each takes a boolean `z` and an int `i` and copies them into the fields `selected` and `changed`. The FlowBuilder, Callback, ComposableBlock and Modifier parameters already have descriptive names. The boolean and the int are the only opaque ones, and the field assignments are the only place that explains them. I will rename them to `selected` and `changed` so they match their fields, and write the assignments with `this.` so the same names do not clash.

This is a rename only. Argument order, classId values and field assignments stay the same, so no caller changes and behaviour is identical. Other classes that take positional `obj`/`i` arguments are getting the same treatment. Since the behaviour does not change, a test only needs to confirm that each constructor still stores the boolean in `selected` and the int in `changed`.